The comment like-list dialog has fallen behind the modules it depends on and no longer builds. Several classes it imports have moved to new packages. The profile launcher has a different entry point. The comment model has renamed its like-count and liked-state accessors and has a shorter constructor. The application context is reached differently. The dialog should compile again and behave exactly as before: the same profile navigation from a liker row, the same fragment arguments, the same placeholder comment when only an id is known, and the same offline error. That keeps the likes list usable in comment detail.

The dialog is a BuzzAbsFragment that lists the users who liked a comment. Clicking a row defaults `pos` to "detail" when it is empty. It then opens that user's profile through `ProfileLauncher.Companion.getInstance().openProfile(...)`, passing the user id, avatar, name, the "comment_detail_page_likes" source, `pos` and the statistics helper. The factory method stores the group id, the comment id, the like count, the unsigned like count and the user's digg flag in the arguments. Another path knows only a comment id. It calls `loadLikes(0, 50)`, builds a mostly empty `Comment` and posts a `CommentShowEvent` on EventBus. The request code returns an error built from `R.string.aw9` when the network is down, and sends no request in that case.

None of this logic is wrong. The dialog breaks because its dependencies moved. `ProfileLauncher` now lives under the profile router package and is a Kotlin object, so I call `ProfileLauncher.INSTANCE.launch` with the same seven arguments in the same order. `FollowModel` now comes from the follow view base package. Another file in this set already imports it from there, and it also picks up `FollowStateListener` from the same place. `UrlBuilder` and `StringUtils` now come from the core SDK utils. `AppInit` exposes the application through `getSApplication()` rather than an `applicationContext` field.

The `Comment` model also changed shape. The like count is read through `getDiggCount()`, the anonymous count through `getAnonymousLikeCount()`, and the liked flag through `isDigg()`. I keep the argument keys "like_count", "unsign_like_count" and "user_digg" as they are, because whatever reads these arguments back probably still expects those names. Only the getters feeding them change. The placeholder comment has to match the new constructor. It is shorter, 20 arguments instead of 26, and its early numeric slots have different types. I keep the comment id and the empty strings in front, fill the numeric slots with zero values of the right type, and leave the trailing `0, 0L, 1`. That mirrors the old stub. I still need to check the constructor's parameter order, so that the zero and one values land where the old stub put them and the placeholder does not quietly start claiming likes.

I could add typealiases or forwarding shims in the old packages and leave this file alone. I prefer to update the call sites. The other files here do the same, for example `setOnDebouncedClickListener`, `castTo` and the moved `MediaViewModel`. Shims would keep two names alive for each of these things. I should search for any remaining users of the old `ProfileLauncher` companion, the old `FollowModel` path and the old `Comment` getters. They probably need the same treatment.

Some edge cases still need to hold. The empty-`pos` fallback to "detail" must survive the switch to the new `StringUtils.isEmpty`. That depends on the new helper treating null and "" the same way, which I need to confirm. The offline check must still fail at once with `R.string.aw9`, now resolved against the context from `getSApplication()`. That relies on that call returning a usable context at this point.

A test should check three things. First, the arguments built from a comment carry its digg count, anonymous like count and digg state under the unchanged keys. Second, a row click forwards the same user id, avatar, name, source string and defaulted `pos` to the profile launcher. Third, the placeholder path posts a `CommentShowEvent` whose comment carries the given id.